The statistics screen is left behind by the shared helper reorganisation and no longer compiles. It still imports the error-message helper and the visibility helper from their old packages. It still overrides the old binding-inflater hook. It still calls the date formatter under its old grouping, and it reads StatisticsItem.Type members by names that have since been renamed. The screen needs to be brought in line with the new helper packages, base-class hook and type members so that it builds again. It should also keep showing the same interval label, graph labels, title, unit and icon as it does today.

StatisticsFragment builds the header label for the stats interval from two formatted dates. The separator is spaced when the start date carries a month, so the label reads either "d-d MMM" or "d MMM - d MMM". displayStatistics picks the stats map for the selected type, formats each LocalDate key with a period-dependent pattern ("eee" for weeks) and hands the result to the graph. It then fills in the title, the optional unit label and the selected icon. Every piece of this depends on names that are moving. getErrorMessageOrDefault is leaving errors for ui.extensions. setVisibility is leaving views for app.ui.binding. The base class's getBindingInflater hook becomes createBindingInflater. Formatting.Dates is now reached as Formatting.Display.

StatisticsItem.Type renames its members. statsType becomes statisticsType, iconRes becomes icon, and the unit's labelRes becomes label. title no longer looks like a CharSequence. I'm assigning it through setText, which reads as a string resource id, though I should confirm that against the type. The icon and unit label keep being passed to DrawableLoader.getDrawable and getString as before, so they stay resource ids.

The new setVisibility is an extension on the view rather than a free function that takes the view as its first argument. So binding.statsTitleUnit.setVisibility(type.unit != null) replaces the old two-argument call. The other fragments follow the same pattern: the new AccountFragment calls setVisibility(false) as a receiver call. I could instead alias the import the way SelfCareListFragment does with setVisible, but this file has no name clash, so a plain import is enough. For the base hook, createBindingInflater is the name the new AccountFragment overrides. SelfCareListFragment uses a different base whose member is a bindingInflate property, so I must not mix those two up. StatisticsFragmentBase probably follows the AccountBaseFragment shape, but I should check its declaration before relying on that.

The behaviour has to stay exactly the same. That covers the spacing rule in the interval label, the period-dependent patterns, and the orEmpty fallback when statsByType is null or missing the type. The unit label must stay null and hidden when type.unit is null. Duplicate display labels still collapse in mapKeys, with the later date winning, and the comment there stays true. I am only renaming here, not fixing that. I also need to keep getErrorMessageOrDefault's call site unchanged apart from the import.

For tests, I want a rendering check for the interval label in both the same-month and split-month cases, confirming the separator. A second check should confirm that a type without a unit hides statsTitleUnit and that a type with a unit shows its label. A third should confirm that week data maps to weekday labels through Formatting.Display. A build of the module is the real guard that every renamed reference resolves.